On the entrusted purchase detail screen, tapping "Home" or "Message" in the overflow popup menu goes to MainActivity but does not close the popup first. The popup should close as soon as either item is tapped. Otherwise it can outlive this screen as it finishes and cause a window leak.

Right now the click listeners on tvHome and tvMessage build an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and start it. The comment notes that CLEAR_TOP finishes everything above MainActivity, this screen included. The listeners never touch mPopupWindow, so the popup is still attached to the window of an activity that is being torn down. On Android that probably produces a leaked-window warning, or a brief flash of the popup during the transition.

The simplest fix is to call mPopupWindow.dismiss() at the start of each listener, before the Intent is built. I could instead dismiss it once in onDestroy or onPause. That would also catch other exit paths, but it delays the dismissal until after the transition starts. Closing it on the tap itself matches what the user expects. I should check that mPopupWindow is always initialised before these listeners can fire. It probably is, since the views live inside the popup's content. Any other menu items in the same popup probably need the same treatment, which I still need to check. A test should confirm that after tapping either item the popup is no longer showing and no window leak is logged.